The story index screen still calls the old application-context and preferences-helper API. The project is renaming these members across the codebase, and the other screens and the API client are moving to the new names. Once the old names are gone, this activity will not build. It needs to use the renamed members while behaving exactly as it does now. That covers the membership check that decides which grids and stories a user sees or can queue, the image loading for grids, banners and the music bar, and reading the cached banner data that the API client saves.

Today the activity reaches into `AppContext` through three old names. `ac.getIsLoginAndVip()` is called in five places: the two loops that push stories with an audio URL into `PlayService.addPlayStory`, the branch that sets `ONE_GRID_TYPE` and `SECOND_GRID_TYPE`, and the two grid item-click handlers that redirect a non-member who taps an item whose `getIsvip()` is not 0. `ac.fb` is the image loader. It is passed into both `IndexStoryAdapter` instances and the `ImageAdapter`, and it is used directly to show the now-playing cover and each banner image. `loadLocalGalleryData` reads the cached banner JSON through `SharePrefUtil.getString` under `Constant.SP_BANNER`, with an empty default.

The cause is a rename across the whole project. `ApiClient` now saves the banner list with `ConfigPrefs.putString2(ac, Constant.SP_BANNER, dataList)`. `MusicBarActivity` already displays covers through `ac.cache`, and `PlayService` calls `ac.isUserVerified()`. This activity is one of the remaining callers of the old names. I'll switch it to `isUserVerified()`, `cache`, and `ConfigPrefs.getString2`. The read side matters most: the banner reader should use the helper that pairs with the writer, so both go through the same helper under the same key.

I'm doing plain call-site renames. I'm not keeping compatibility aliases on `AppContext` or a forwarding `SharePrefUtil`. Aliases would leave two names for one thing and would hide callers that were never migrated. The duplicated play-queue loops and the copied click handlers could be merged, but that would change structure in a pass that should only change names, so I'm leaving them alone. The grid-type branch and its comment stay as they are. Per that comment, members get type 0 then 1 and others get 2 then 0, and the static fields are still set before `loadGridData` and the "more" buttons read them.

A few things need checking rather than assuming. First, `isUserVerified()` must mean exactly what `getIsLoginAndVip()` meant. If it turned out to be a narrower or broader check, the grids, the queue filtering and the click redirects would all quietly change. Second, `getString2` must honour the default the same way, because an empty string is how `loadLocalGalleryData` knows nothing is cached. It also needs to read from the same preferences store that `putString2` writes to. Third, `ac.cache` must have the type that the `IndexStoryAdapter` and `ImageAdapter` constructors expect, and it must still offer `display(ImageView, String)`.

Other things come along with this. The import moves from `SharePrefUtil` to `ConfigPrefs`. Any other activity or adapter still using `fb`, `getIsLoginAndVip`, `isNetworkConnected` or `SharePrefUtil` needs a look. The adapters' constructor parameter names and types may need to follow the new field. The comments in the file stay untouched.

Tests should pin down that the project builds with the old names removed. A banner round-trip should pass, where a list saved by `ApiClient` is read back non-empty by `loadLocalGalleryData`, and an empty store yields no banner messages. For a member and a non-member, the grid-type fields and the play queue should stay as they were. A non-member tapping a grid item with a nonzero `isvip` should still be redirected.